Several game tests repeat the same reflective boilerplate to get the canvas's private frame lock, so that they can change game state between frames. The wish is to write that lookup once, so each test can simply synchronize on the game's frame lock and reads more clearly.

Right now TerrainTest, like TaskInfoTest, TransformTest, GrenadeTest, AttackComboTest, RegularEnemyTest and MapLoadingTest, reflects on Canvas to read its private static "LOCK" field. It calls setAccessible and then synchronizes on lock.get(null). That lock is held by the game loop for each frame, so a block synchronized on it runs between frames. The three reflective lines are identical everywhere, along with the Field and Canvas imports. I'll move the lookup into one static helper on Play, since Play is already the shared test driver and already has frame-related helpers like frames(n). It returns the lock object and declares ReflectiveOperationException, which these tests already throw.

In TerrainTest the synchronized block becomes synchronized (Play.frameLock()), and the now-unused Field and Canvas imports go. MapLoadingTest synchronizes three times. Calling the helper each time is fine because the field is static, so every call returns the same monitor. AttackComboTest keeps its Field import for "hittem". No assertions change, so the existing tests are the check.